Rapidly toggling a control's visibility on the video detail page can leave it in the wrong state. If a fade is still running when the opposite fade is requested, the older animation keeps going. When it finishes it can hide a view that should now be showing, or fight over its alpha. Each view should end up matching the most recent request, however quickly the requests arrive. The same applies to the other video module base class.

Right now `animateVisibility` builds a fresh ObjectAnimator on every call and starts it without looking at what is already running on that view. The branch taken when `visible` is true first sets the view to VISIBLE, then fades it and sets it to GONE in `onAnimationEnd`. The naming of that flag is unclear to me, but the behaviour is what matters here. If the opposite branch runs while that fade is in flight, both animators drive the same view. The stale end callback then sets GONE after the newer request has already made the view visible.

My fix is to keep the running animator for each view and cancel it before starting a new one. I'll use a WeakHashMap keyed by View so the module doesn't keep detached views alive. On Android, `cancel()` probably also fires `onAnimationEnd` synchronously, so the old GONE callback may still run. That is harmless because the cancel comes before the new branch calls `setVisibility(View.VISIBLE)`. I remove the entry from the map before cancelling, and the end callbacks remove their own entry, so the map doesn't hold finished animators. The matching method in BaseVideoModule, which takes a `close` flag instead, needs the same treatment. A test should toggle a view twice within one animation duration, in both orders, and check that the final visibility matches the last call.